The charter line presenter builds its request body with project-local helper types (RequestPayload, BodyFactory, ContentType) and imports LocationCityResult from a geo package. Other presenters are moving to the standard okhttp3 body types and entity package. This presenter should match so the API call compiles against the same body type.

Right now CharterLinePresenter builds the JSON body for getCharterLines through BodyFactory.create, passing in a ContentType.Parser.parse of "application/json; charset=utf-8". The result is held as a RequestPayload. It also imports LocationCityResult from geo. The sibling charter presenters are moving to okhttp3.RequestBody and okhttp3.MediaType, and to entity.LocationCityResult. These are CharterDayPresenter, CharterLineSearchPresenter and CharterLineChoicePresenter. Their API methods probably expect RequestBody, so this file has to follow or it will stop compiling against mModel.api.

The swap is direct. RequestBody.create(MediaType.parse(...), mModel.getGlobalBodyParam("line_products", map)) keeps the same media type string and payload key. I'm not wrapping it in a shared helper; the other presenters inline the same call, and consistency is worth more here. ProductType, CharterModel and the odd c_2.a map builder stay as they are. I still need to check that nothing else in the file touches the old http types. A request test should pin the content type and the "line_products" body.